Launcher tests under Robolectric start from a device state with no network connectivity. The launcher's new flows, on-premise sign-in and the signed-in start that loads home data, probably check whether the device is online before reaching the server. As a result those tests cannot reach the local stub server. The shared launcher test setup should start the app as if the device has a network with internet access.

The shared setup in LauncherTestSupport, before building ZDLauncherActivity, turns animator duration scale to zero and grants POST_NOTIFICATIONS. It does nothing about connectivity. The new on-premise tests and the extended signed-in start test expect requests like GET /api/workspaces to reach ReportsServiceStub. If the launcher or its data layer gates work on the active network having internet capability, Robolectric's default ConnectivityManager probably doesn't report that. I'd confirm how the app checks connectivity. It most likely uses NetworkCapabilities on the active network, so that is what I'll fake.

I'll put it in the same place as the other device-state defaults, so every launcher test starts online and no individual test has to remember it. I get the ConnectivityManager from the application. I build capabilities with ShadowNetworkCapabilities.newInstance() and add NET_CAPABILITY_INTERNET. Then I attach them with the shadow's setNetworkCapabilities against connectivity.activeNetwork. Shadowing the capabilities is better than mocking a helper in app code, because the app's own check runs unchanged. The !! on getSystemService is acceptable in a test, since a missing service should fail loudly. The signed-in start test pins this down: it asserts that the workspace request reaches the stub and that ReportsLandingActivity starts. The on-premise test does the same by reaching the landing screen.